The custom detailed report lists each device monitor under a numeric id, which is the first PolledData row ID of that monitor on that device. That number differs from device to device, so a selection or a saved report does not name the same monitor across devices. Each monitor should be identified by its polled data NAME, which is stable across devices, and the report tests should select monitors that way.

Today getAllDataCollPropsAssociatedWithAgent_New groups PolledData by NAME for one AGENT and sets the "id" property from min(ID). That value is a row key. It only means something for the device it was read from, yet it ends up as the option value on the custom report page ("71" for CPU Utilization, "72" for the interface octets monitor) and is sent back as paramValue. I plan to drop min(ID) from the query and use NAME for both "id" and "name". The remaining column indexes each move down by one. The map stays keyed by NAME, so callers that look monitors up by name are unaffected. I am not adding a separate key field. The id is already what the page emits and what comes back, so making it the NAME is the smallest change that stays consistent. The special "stat" value for Response Time is not a PolledData name and stays as it is.

The report-side code that resolves paramValue probably still treats it as a numeric ID. That needs a look, and it must now match on NAME. In the test, the option check should expect value "CPUUtilization_Usein". The chart requests should pass paramValue=CPUUtilization_Usein and paramValue=IfInOctets with intfValue=I1. The existing heading checks for CPUUtilization and InterfaceInOctets and the image assertions should still pass. The PDF and saved-report test needs the same parameter change.